The toast helper, the application singleton and the login screen are now referred to by different class names across the app, and other files already use the new names. The shared base subscriber for API calls still imports the old names from the `a`, `i` and `k` packages, so it no longer builds. I want it to use the current classes and keep its exact behaviour. That covers offline toasts, error toasts, and forcing a logout to the login screen on token or user errors. Every network call goes through this class, so it has to compile and behave as before.

`BaseSubscriber` does five jobs. Its constructor takes the application context from the app singleton's `getInstance()`. When the device is offline, `onStart` shows the "net server quality bad" toast and calls `onCompleted()`. `onNext` handles the three token and user error codes: if the top activity is already the login screen it just toasts the server message; otherwise it toasts the "need login" text and calls `logout()`. `logout()` calls `SystemAPI.logoutApp`, closes every activity through `AppManager`, and starts the login activity with `FLAG_ACTIVITY_NEW_TASK`, because the context is the application context. `onError` toasts for `HttpException`, JSON or parse errors, and `ConnectException`, then always calls `onFinish()`.

The problem is purely about references. Elsewhere the toast helper is now `a.EJ`, the application singleton is `i.CF` and the login activity is `k.CJ`. The settings screen and the union-pay activity already call `EJ.toast`, `CF.getInstance()` and `skipAct(CJ.class)`. Those other files previously imported names like `ToastUtils`, `AppConfig` and `AppCore`, so these helpers have probably been consolidated under the new classes. This file still imports `ToastUtil`, `App` and `LoginActivity`. I'll switch the three imports and every use site, and change nothing else. The new names are unclear on their own, but they are what the rest of the code uses now.

I could instead keep thin classes under the old names that forward to the new ones. I don't want to, mainly because of the `instanceof` check in `onNext`. If a stale `LoginActivity` type existed next to `CJ`, the check would test against the wrong class. A token error arriving while the user is on the real login screen would then call `logout()` again, tear the stack down and relaunch login in a loop. The check and the `Intent` target in `logout()` must both point at the same class, `CJ`. A forwarding toast helper would also just be a second entry point that can drift from `EJ`.

Some things must stay exactly as they are. The string resources, the format arguments, the order of operations in `logout()`, and the `NEW_TASK` flag all stay. The offline branch keeps calling `onCompleted()` without cancelling the subscription. In `onError`, only the three listed types toast, and `onFinish()` runs for every error. I'm not fixing anything here, only following the renames. I also need to check that `CF.getInstance()` still returns something with `getApplicationContext()`, that `EJ` has a static `toast(String)`, and that `CJ` is still an `Activity` registered in the manifest. Other files that still import the old names need the same treatment, and I should search the project for leftovers.

Tests should pin down the following:
- The class compiles.
- Offline, `onStart` shows the bad-quality toast.
- On a token error with `CJ` on top, only the server message is shown and no logout happens.
- On the same error with any other activity on top, the "need login" toast appears and an intent for `CJ` with `FLAG_ACTIVITY_NEW_TASK` is started.
- Each of the three error types in `onError` toasts with its code, and an unrelated throwable toasts nothing while still reaching `onFinish()`.